The voter's chat screen with their candidate has several rough edges. The send button can be tapped before the candidate has been looked up, and the send then fails on a missing id. A voter with no chat history never sees their own first message, because the list stays hidden for the rest of the visit. If saving a message fails, the wait dialog stays on screen for good. A failed profile fetch is silent. The live list keeps listening after the screen closes. Sending should be possible only once there is a candidate to send to. Every outcome should leave the screen usable and show what went wrong.

Today `MyCandidate` wires up `ChatBtn` as soon as the views are found. The send path writes to `mRef.child("Chats").child(CandidateUid)`, but `CandidateUid` is only set after two lookups return: the Firestore profile, which gives the voter's country, and then the candidate lookup under it. A tap before then, or when no candidate exists at all, passes null to `child()`. The code notes this itself.

Rather than adding a null check with a toast inside the click handler, I'll disable `ChatBtn` right after `findViewById` and enable it where `CandidateUid` is assigned from `userUid`. That makes the button's state say exactly what it can do. If no candidate is ever found, the button simply stays disabled, which is correct. This matches how the filter buttons in the candidate list and competitors screens are handled now, where they stay disabled until `databaseReference` is set.

The chat list has a second problem. A single-value read on `Chats/VoterUid` decides everything. If the node has children, the `FirebaseRecyclerOptions` and the adapter are built and started. If it is empty, `chatView` is set to `GONE` and the dialog is dismissed. So a voter with no history sends a message, the write succeeds, and nothing appears. I'll build and start the adapter on every path and drop the `GONE`. The read then only decides how the wait dialog closes. With history, the attach-state listener closes it when the first row appears. Without history, the else branch dismisses it at once, because no row will attach. Later messages show up through the live query either way. The voter-chat screen already has the same restructuring.

On sending, the candidate-side `setValue` only dismisses `dialogWait` on success. Its failure listener just shows a toast, so the dialog stays up, and it can't be closed by touching outside it. I'll dismiss it on failure too and keep `ChatEt`'s text so the voter can retry. The earlier write already reports its own failure with a toast. I'm leaving it alone, so if only that write fails, the candidate-side write still closes the dialog. The Firestore profile fetch has an empty failure listener. I'll give it a toast with the error. It can't dismiss the dialog itself, because the chat check also dismisses it and the comment should stay honest about that. I'm updating the surrounding comments to describe the new behaviour.

Because the adapter now always exists once the chat read returns, `onDestroy` should call `adapter.stopListening()`. A null check is needed because the read may not have come back before the screen closes. This sits next to the existing `googleAdMob` cleanup.

For tests, I'd pin these down:
- `ChatBtn` is disabled on launch, becomes enabled only after the candidate lookup sets `CandidateUid`, and stays disabled when no candidate record exists.
- With an empty chat node, the dialog closes, the list is visible, and a sent message appears in it.
- A forced failure of the candidate-side write dismisses the dialog and leaves the typed text in place.
- A failed profile fetch shows a toast.
- Destroying the activity stops the adapter whether or not it was created.